The banner ad wrapper is harder to read than it should be. Its ad-type selection carries redundant null checks alongside type checks, and the SSP listener callbacks use meaningless parameter names like `s` and `i`. I want it cleaned up so the intent is obvious to the next reader, with no change in behaviour. The splash, insert and native wrappers get the same tidy-up.

In HjBannerAd, after `adSelector.chooseAd()`, the code checks `adItem != null && adItem instanceof GdtAdConfig`, and does the same for `SspAdConfig`. In Java, `instanceof` already returns false for null. So the explicit null test adds nothing. A null `adItem` still falls through both branches into the final else, exactly as it does now. I can drop the null check without affecting the GDT path, the SSP path or the fallback.

The anonymous listener passed to the SSP banner names its parameters `i` and `s`. I'll rename them to `type` in `onClickAd` and `onCloseAd`, and to `msg` and `code` in `onAdError`. Only the names change, so the values forwarded to `mAdListener.onAdError` stay the same. The sibling wrappers have the same patterns (`arg0`, `arg1`, redundant null checks), so I'll apply the same edits there for consistency.

No new test is needed. Existing behaviour to keep is that a null selection still reaches the else branch, and that error message and code are forwarded in the same order.